The custom object global reference test only covers picking a record of one model. It opens meter 7002's "Reading source" field, picks the Visit model, taps the "Meter reading" visit and checks that the field holds 60:6002. The picker for the other model in that field goes untested. That picker lists records drawn from the model's list view layout, so a regression there would go unnoticed. The test should also pick "Pump Nord" from the Pump model in the same field and check that the value becomes 50:5002.

Today the test opens meter 7002 with openMeter, taps "Reading source" until a ListDialogFragment shows, and clicks the "Visit" entry. It then waits for a GlobalReferenceDialogFragment with a view and lays out its recycler_view. It walks the children, collects each row's texts and keeps the row whose texts contain "Meter reading". It clicks that row, waits for the picker to close and checks that value(form, "source") is "60:6002". All of this is written inline, with "visit" hardcoded in the local names and the wait messages.

What is missing is the second model. The Pump picker fills its rows from that model's list view layout, a different path from Visit, and nothing exercises it. I want one more round in the same session. After the visit is set, I reopen the same field, choose "Pump", tap the row showing "Pump Nord" and expect "50:5002". Reusing the form also checks that picking again replaces the stored reference instead of getting stuck on the first one.

I could copy the block with new strings, but two near-identical sections of fiddly waiting code would be worse than one. So I'll pull the flow into a private static helper, pick(app, form, model, record). It opens the field's picker, chooses the model, finds the row whose collected texts contain the record text and taps it. The models are still found with clickableWithText and the dialog with shown. The single-element arrays stay, since the lambdas passed to waitFor need effectively final holders. The wait descriptions now include the model and record names, so a timeout says which pick failed. The field label "Reading source" stays fixed in the helper because both picks go through that field. The helper waits for the picker to close before it returns, so the next pick starts from a clean state with no stale GlobalReferenceDialogFragment around. Each value check stays in the test body.

There are a few edge cases. Matching uses contains on the joined text list, so a row whose other text merely includes "Pump Nord" would also match. The last match wins, as before. The seed data presumably has a Pump record 5002 named "Pump Nord" under model 50. I should confirm that, since the expected "50:5002" depends on it. No other code needs to change for this test. The test should pin down that each pick closes the picker and writes the exact model:record value into the source field.